The view bindings and activities look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They should use the standard IDs class, so that every binding and annotation resolves each ID and the project compiles and binds its layouts.

In ChangePhonePwdBinding.bind, each child lookup first sets `id` from `R.ViewIds.btn_finish`, `edit_pwd`, `header` and `text_phone`. Then it calls ViewBindings.findChildViewById and breaks out of `missingId` when the result is null. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve, and every reference fails together. I could add a `ViewIds` alias class instead, but that fights the generated R and would need upkeep. The right fix is to point each reference at `R.id` and leave the lookup order, the null checks and the LayoutHeaderBinding.bind call for the header as they are.

The same rename is needed wherever `R.ViewIds` appears. That covers the other binding classes, `@ViewInject` in MyHomeworkRecordActivity and the `setImageUrl` call in CourseDetailsDoer. A project-wide search should confirm none remain. The main check is that the build compiles. A test should inflate a layout, bind it, and see that each field is non-null and that a missing ID still throws naming that ID.